The CountryDao factory is declared against the unclear types `a.a.c` and `com.squareup.b.a_2` instead of Dagger's factory interface and sqlbrite's `BriteDatabase`. It should use those real library types so it lines up with the app component's database provider and the project builds cleanly.

Today `CountryDaoFactory` implements `a.a.c<CountryDao>` and stores a `Provider<com.squareup.b.a_2>`. Its `get()` builds `new CountryDao(databaseProvider.get())`, and the static `create` returns `a.a.c<CountryDao>`. I can't resolve either type name to a known library type. The app component is moving its `databaseProvider` to `Provider<BriteDatabase>` and wants `dagger.internal.Factory`, so these signatures would stop matching what it passes into `create`.

I want to name the real types directly: implement `dagger.internal.Factory<CountryDao>` and take `Provider<com.squareup.sqlbrite.BriteDatabase>` in the field, the constructor and `create`. I considered adding shim types under the odd names, but that would hide the mismatch instead of fixing it.

The body stays the same, including the null assertion and the single `databaseProvider.get()` call. Separately, `CountryDao`'s constructor probably takes a `BriteDatabase`; I still need to check that. The sibling factories need the identical change: `StateDao`, `GuaranteeTypeDao`, `ConversionRateDao`, and `PropertyDao` with its extra Gson provider.

A test should confirm the project compiles. It should also check that `create(...).get()` hands the provided `BriteDatabase` instance to `CountryDao`.